The deferred-action callback in app.jsonparse no longer builds against the rest of the app. Several types it depends on now live in different packages, and some members it calls have new names: the owner's chosen emoji, the privacy row setter, and the GIF search callback field. It also relies on a few unclear short type names where the real library types would be clearer. Please bring this class in line with the current APIs so the app builds again. Every action kind must behave exactly as before, including the emoji fallback, the dialog-then-callback order and the duplicate JSON name checks.

This class is a Function0 whose invoke switches on kind and casts its two bound values, receiver and what, to whatever that branch needs. Right now it still points at the old homes of its collaborators. MessageOwner lives under app.account and GifSearchState under gifs. Other callers already use ThreadActivity.Companion directly and no longer go through ThreadIntents for the companion's type. So the immediate job is to fix imports and member names. Each branch has to keep its order and its result.

The JSON-names branch carries the most risk. It reads the configuration through a raw field and calls a JsonNamesValidator before looping over element annotations. I'll switch to json.getConfiguration() and to JsonNamesMapKt.namingStrategy(serialDescriptor, json). That call's result is thrown away here. I still need to check whether it keeps the "validation runs first" behaviour the comment promises, or whether the comment should be reworded. The enum-or-property wording compares getKind() against an unclear static constant today. Comparing against SerialKind.ENUM.INSTANCE says the same thing in the library's own terms. The duplicate-name rule is unchanged: the same alternative name on two elements throws and names the first holder.

The other branches are mechanical renames, but each one checks a behaviour. Case 5 now reads getSelectedEmoji(), and an empty string must still fall back to the party popper. Case 6 calls PrivacyActivity.applySetting with the same TextView, the "ghostMinutes" key and 0. It then launches the same coroutine in the lifecycle scope. In case 11 I'll type the local as AppCompatDialog while still casting from y2.f_2. That type is probably a subclass of AppCompatDialog, and I should confirm this, or the cast won't compile. The dialog must still be dismissed before gifCallback is invoked. In cases 13 and 14 only the declared type of the companion locals changes. clearSelection still runs before runAction. Members still open through ThreadIntents.newConversationIntent.

The default branch currently calls an unclear single-letter method on the receiver with the string. I'll cast the receiver to kotlin.text.Regex and return find(input, 0). I believe this matches what the old call did: the first match, or null. Which callers build this class with a kind that falls through to default still needs a look. The returned MatchResult must be what those callers expect, not a Boolean or a String.

I considered leaving the short type names and fixing only the imports that break. The other changed classes are already moving in the same direction, though. MultiActionRunner and LazyProvider now implement Function0 with invoke, and LazyProvider uses named kotlinx serializer types. Keeping a mix would leave this file as the odd one out. The unclear w4.v_2.m launcher in case 6 can stay for now, because nothing around it has moved.

For tests, I want a JSON descriptor with a repeated alternative name on two properties. It should throw with the "property" wording and name the first element, and an enum version should say "enum value". I also want the emoji branch to set the popper for an empty selection and the real emoji otherwise. The GIF branch should dismiss before the callback runs. The default branch should return a match for a matching string and null for one that doesn't match.